Two face-down tests in SettingsTest leave a delayed check pending when they finish. Each time the vault activity stops, a leave check is scheduled to run about a second later and finish the newest vault. When that check fires during a later test, it can close that test's vault. This makes the suite flaky and order-dependent. Each of these tests should clean up after itself before the next one starts.

Today faceDownOpensWebsiteOnTheOpenVaultAndBadUrlIsRefused and theOpenVaultFollowsAChangedActionAndFaceDownOffStopsIt end right after their last assertNull(next(main.get())). By then the vault has gone through onStop, possibly more than once, and each onStop schedules a leave check roughly a second ahead. The check finishes whichever vault is newest at the moment it fires. Because the test ends before that delay passes, the check probably fires while a later test already has its own vault open. That later vault is then finished unexpectedly, so whether a test passes depends on which test ran before it.

I plan a small static helper, leaveChecksRun, that sleeps 1500 ms. That gives the one-second check time to run inside the test that caused it, before another test's vault opens. Both tests call it as their last step, and both now declare throws Exception because Thread.sleep can throw InterruptedException. A Javadoc on the helper explains why it exists. Advancing the Robolectric scheduler would be faster than a real sleep. However, the leave check appears to run on real time, so I use the sleep and keep the margin above the one-second delay. A clear sign the fix works is that later tests keep their open vault no matter what order the tests run in.